In the public comment list, text typed into one item's comment box can end up written to other items' data once rows scroll and get recycled. Each comment box should update only the item it currently shows, so users' comments land on the right entries.

In onBindViewHolder, every bind calls et_content.addTextChangedListener with a fresh anonymous TextWatcher and never removes it. RecyclerView reuses ViewHolders, so a recycled EditText collects one watcher per bind. Each old watcher still holds the bean or position from an earlier bind. Typing, or the adapter setting the text, then fires all of them, and stale entries get overwritten. The watchers also pile up over time. The fix is for the holder to own one watcher: store it in a field on ViewHolder, remove the previous one before building the new watcher, then attach the new one.

I could instead try to detect an already-attached watcher and reuse it. But the closure would still capture old data unless I change it to read the position at event time. Swapping the watcher each bind is simpler and keeps the existing callback body. I should also check whether any setText in the bind runs while a watcher is attached. A test should bind a holder to item A, rebind it to item B, type text, and confirm only B's data changes.